Navigation calls across the app go through a router entry point with unclear names (hh.a_2 and its methods c, a, b, e). This makes deeplink and route handling hard to read and maintain. Callers should use the standard ARouter API directly, with the same navigation behaviour.

In GameRightPresentHandler, a non-empty right.deeplink is handled by calling a_2.c() and then a_2.a(Uri.parse(deeplink)).navigation(). Otherwise the code shows a dialog on the fragment's activity, if there is one. Across the call sites, c() matches ARouter.getInstance(), a(Uri) and b(String) match build(...), and e(obj) matches inject(...). I am replacing these with the named ARouter calls throughout. Keeping an alias wrapper would only hide what is called. The standalone getInstance() statement that comes before most calls serves no purpose. I keep it for now so the change stays a pure rename with no change in behaviour.

The same swap has to happen in every caller: the Uri deeplink builds, the string routes with extras, the navigation(activity, 1) result call, and the static inject blocks in StoreCenterManager and DebugProvider. The import of hh.a_2 goes, and the ARouter import comes in. A test should check that a non-empty deeplink still navigates to the parsed Uri and that an empty one still falls through to the dialog path. Whether the hh.a_2 class itself can now be removed still needs a look.